On the legacy navigation bar, the up (back) and search icons show up white, because they follow the theme's control colour. The bar itself is light, so they are nearly invisible. They should match the title text colour so they stay readable on the bar.

The bar builds its own children. There is an upButton, a titleView that is single-line and vertically centred, a hidden customTitleContainer, and a searchButton that uses abc_ic_search_api_material. Neither icon gets a tint of its own, so both probably pick up the theme's control colour. That colour is white, which clashes with the light background of this bar. The title text already has a colour that reads well here, so I want the icons to follow it rather than hard-code a colour or change the theme for the whole screen.

Taking titleView.getTextColors() as the image tint list on both buttons keeps them in step with the title, including any state-based variants the title's ColorStateList carries. I apply it after the title has been created, so its colours are already set. I leave a short comment explaining why, since the theme would suggest white. A check should confirm that both icons render in the title's colour and not white.